Service layouts, area tags, channel binding and login calls send a device identifier taken from DeviceUtils.getDeviceId2. Every server request should carry the same device identifier, the one from DeviceUtils.getDeviceId, so the backend sees a single, consistent device across features.

Right now AbsServiceFragment's getSelectedTags and requestServiceLayout both pull the identifier they send as imei from DeviceUtils.getDeviceId2. getSelectedTags then calls loadDeviceAreaInfo only when that string is non-empty. requestServiceLayout passes it to loadPositionServices along with the access ticket and city code. The list fragments, login and nickname flows, password reset and the channel proxy calls all use getDeviceId2 the same way. If any part of the app reports getDeviceId instead, the server would see two identities for one device. I'm switching every call site to getDeviceId rather than changing getDeviceId2's body, because the other methods in DeviceUtils may still need it.

One edge case: getSelectedTags calls isEmpty on the result with no null check, but ContentCustomizedFragment does guard against null. I still need to check that getDeviceId never returns null, or this call will throw. Further files also change, and I need to find any remaining getDeviceId2 callers. A test should confirm that loadDeviceAreaInfo and loadPositionServices receive the value getDeviceId returns.